Several classes each compute the minimum and maximum of their data with their own hand-written loops, including the 0..255 normalisation step of the 3D anisotropic diffusion. These copies should use the project's one shared min/max routine, so that scanning behaviour stays consistent and is fixed in one place.

When `norm` is set, the diffusion code walks every slice of `u0` with `Math.min`/`Math.max` to find the range. It then sets `sc = 255/(max-min)` only when `max > min`, and stretches the volume in place. The same scan is repeated elsewhere, for example in `xNormArray.norm`, and other classes are also dropping private helpers in favour of shared ones. I want this loop to become a call to `xMinMax.minmax(u0)` that reads the two values out of the returned array. `u0` is `float[][]` and the result is a `float[]`, so putting its values into the `double` `min`/`max` loses nothing. The scaling and the write-back stay exactly as they are.

Some edge cases need checking. With an empty volume the old sentinels left `max > min` false, so `sc` stayed at 1. I still need to look at what `minmax` returns for empty or all-NaN input, because `Math.min` propagates NaN and a plain comparison does not. A test should pin down three things: a ramp volume normalises to exactly 0 and 255, a constant volume keeps `sc == 1`, and the denormalised result matches the unnormalised path.